The hand-written JSON adapters depend on an in-house `rj` package for their base adapter class and missing-field error helpers. That helper is inconsistent: it has several differently named functions for the same job. The adapters should rely on the standard Kotshi runtime utilities instead, so there is one consistent way to report missing required fields.

In this adapter, `fromJson` checks `dzid` and `landingFrom` after reading. For each one that is null, it passes the accumulating `StringBuilder?` to `JsonFieldErrors.missingField` and gets back the updated builder. If the builder ends up non-null, it appends " (at path …)" with `reader.path` and throws `JsonDataException`. The class extends `rj.NamedJsonAdapter`. Across the sibling adapters the same helper shows up as `missingField`, `missingProperty` and `appendMissingProperty`. That inconsistency is the reason to move to Kotshi's `NamedJsonAdapter` and the `appendNullableError` extension on a nullable `StringBuilder`.

The accumulation pattern stays the same. The builder starts as null, each missing name is appended, and the existing path suffix and throw are kept, so both fields can still be reported together. I'm assuming Kotshi's `NamedJsonAdapter` takes the same name argument. Its exact message wording may differ from the old helper's, so a test should pin down that missing `dzid`, missing `landingFrom`, and both missing each throw, and that the message names every absent field and ends with the path. Every other adapter importing `rj` needs the same swap.